The crop editing screen has fallen out of step with the shared base fragment and helper APIs that the other edit screens (clone, skin) now use. It still relies on the old host-activity type, an old screen-tag override, old color and dimension helpers, an indirect notch-height lookup and an old premium-status observer, so it no longer builds against the updated base classes. Bring the crop screen in line with the other edit fragments. Notch spacing, done-button styling and colors, premium-state updates and title cleanup should behave as before.

Today EditCropFragment talks to several helpers that the rest of the edit screens have moved away from. On a restored instance it reads `getAppActivity()` into a `HostActivity` before checking for `EditImageActivity`. It fills the notch height through `ActionHolder.buildMessage(AppDataStore.INSTANCE, 0)`, which is an unclear name for what is really a stored integer lookup. It styles the done layout with `LayoutUtils.applyPixelSize` and `TextViewSizing.getDimenPixelSize`. It watches premium state through `AppDataStore.observeChanges` with `proStatusKey()` and `CommonUtils2.getLifecycleScope`. It overrides `getScreenTag()`, and in `onDestroyView` it calls `titleTv.release()`.

The cause is that the base fragment and the shared utilities now have different shapes. EditCloneFragment and EditSkinFragment already treat `getAppActivity()` as returning a `FragmentActivity`, override `screenName()`, read keys through getters such as `getSkinTryCount()`, stop the marquee title with `stopScroll()`, and take colors from `ResourcesCompat.getColor`. Until the crop fragment follows the same contracts it won't compile, and it also keeps an inconsistent set of wrappers in use.

My approach is to use the same direct calls the sibling fragments use rather than add adapters for the old names. The `instanceof EditImageActivity` check works just as well on a `FragmentActivity`, so the restore path keeps its behavior: anything that is not an `EditImageActivity` still leaves `editActivity` null. For the notch I read `AppDataStore.getInt(AppDataStore.Keys.getNotchHeightKey(), 0)`, which states the intent plainly and keeps 0 as the fallback when nothing is stored. For the done layout I call `TextViewSizing.setRadius(doneLayout, DimenUtil.getDimenPixelSize(R.dimen.i4))`. It probably matches what the old helper pair did, but the old name is unclear, so I want to check on a device that the rounded corners look the same. The premium observer moves to `AppDataStore.observe` with `getPremiumKey()` and the standard `LifecycleOwnerKt.getLifecycleScope(this)`. The collector stays `DoneStateCollector`, so collection is still tied to the fragment's lifecycle.

In `updateDoneButton` both branches assign `AppConfig appContextLazy` and `typedValueCache` locals that nothing reads. I'll drop them and resolve `R.color.br` and `R.color.co` through `ResourcesCompat.getColor` with a null theme. That matches the clone screen, and the enabled and disabled colors stay the same. The same unused `appContextLazy` local also goes from the setup block.

Beyond this file, the base class has to declare `screenName()` and return `FragmentActivity` from `getAppActivity()`. The title view needs `stopScroll()`, and `AppDataStore` needs `observe`, `getInt` and the `Keys` getters I call. The sibling changes suggest these exist or are landing alongside this one, but I still need to look over the remaining callers of `getScreenTag`, `release()` on the title view and `observeChanges` to make sure none are left dangling.

A test should check these things. The notch view's height equals the stored notch value, and is 0 when none is stored. The done label switches between the `br` and `co` colors as `updateDoneButton` toggles, with `doneLayout` enabled or disabled to match. A premium-state emission reaches `DoneStateCollector` while the view is alive. `screenName()` returns the fragment's screen tag. Destroying the view stops the title scroll without throwing. A restore with a non-edit host activity must also run without errors.